The dimension key class for the demon realm is indented with tabs, while the project's Java sources are meant to use four-space indentation. The file should follow that convention so formatting stays consistent and whitespace noise stays out of future reviews.

DemonRealmDimension holds two resource keys, DEMON_REALM_KEY for the level and DEMON_REALM_TYPE for the dimension type. Both use the path "demon_realm" in the "dragonminez" namespace, but they sit in different registries. It also has a private constructor. Its body is indented with tabs. The same tab style appears in neighbours such as HTCDimension, DemonRealmGeneration and MainDamageTypes, and those are being converted to four spaces at the same time. This is purely a whitespace fix. I only swap each leading tab for four spaces. Continuation lines keep the extra level they already have.

I keep every token exactly as it is: the key constructors, the registry references, the namespace and path strings, and the javadoc comment. I could reflow or tidy the odd method names while I'm in the file, but that would mix real changes into a formatting pass and make it harder to review. No behaviour changes, so there is nothing new to test beyond the project still compiling. A formatter or style check, if the build has one, should then find no tabs in this file.